In the playback screen, a couple of local names make the code harder to read than it should be. The view-creation callback receives its view as a parameter called `o`. The download routine keeps the public Downloads directory in a variable called `sdcard`, even though it has nothing to do with an SD card. Anyone reading the download and notification code could wrongly think files go to removable storage. The names should say what the values actually are, and behaviour must stay exactly the same: same paths, same notifications, same callbacks.

Right now the `onCreated` override in the `AbsVideoViewCallback` passed to `binding.cameraVideoView.setViewCallback` takes a parameter named `o`. It checks whether that value is an `IRegistorIOTCListener` and, if so, hands it to `mCameraCloud?.generateCloudCameraView`. The download routine gets `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and stores it in `sdcard`. That one value is then used four ways: to build the FileProvider URI for the notification intent, as the target path for `startCloudDataDownload` and `startPlayBackDownload`, and inside the "Saved on …" text of both completion notifications.

The only problem is the naming. `sdcard` points the reader toward removable storage, but the value is the shared Downloads folder, and the comment next to it already calls it that. `o` tells the reader nothing, while the callback clearly deals with a view. I'll rename them to `view` and `downloadsDir`. `view` matches the callback's purpose and reads naturally in the smart-cast check. `downloadsDir` matches the `DIRECTORY_DOWNLOADS` constant it comes from. I'll also consider whether Kotlin named arguments could make renaming `onCreated`'s parameter a problem. Overriding parameter names usually produces only a warning when they differ from the supertype, so matching the base class's name is preferable, and I should check what `AbsVideoViewCallback` declares.

I'm choosing a pure rename over anything larger. The code does invite other changes, such as moving to MediaStore or app-specific storage instead of `getExternalStoragePublicDirectory`, or pulling the duplicated notification-building into a helper. Any of those would change behaviour or widen this change well beyond its purpose. Keeping it to a rename means the two download paths, both success handlers and the FileProvider call all keep passing the same `File` and the same `.path` string.

The main risk is missing a use. `sdcard` shows up in the URI creation, in both download calls, and in two string templates, one in the cloud success callback and one in the P2P success callback. Every one of them has to change, or the file won't compile. A failure callback could also mention the path, so I'll search the whole file for `sdcard` and not rely only on the places I remember. The string templates need special care: if one kept `${sdcard.path}` it would fail loudly, which is good, but I should still confirm the notification text reads the same afterwards. Only this file changes, but I'll also check the other files for the same name in related playback code, just in case.

Tests barely apply to a rename. Compiling is the main check. If there is a test around the download flow, it should confirm that the directory passed to `startCloudDataDownload` and `startPlayBackDownload` is still the public Downloads path, that the completion text still has the form "Saved on <path>/<fileName>", and that a view implementing `IRegistorIOTCListener` is still passed to `generateCloudCameraView` while any other view is not.